LanguageDatabase_Impl builds its open helper against types that do not match the real Room and SQLite support APIs. Those are an unclear t1 and y1 package set, with a Builder whose fields are assigned directly. It also lacks overrides the Room base class expects. It does not clear its single table, and the open delegate cannot start the invalidation tracker. The auto-migrations hook takes a loose LinkedHashMap rather than the map type Room declares. The class should compile and behave as a proper Room database implementation, consistent with the other database implementations in the app, which are being moved onto the androidx APIs as well.

The class currently imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from t1, and Builder, Configuration and SupportSQLiteOpenHelper from y1. It builds the configuration by assigning _builder.name and _builder.callback as fields. The androidx SupportSQLiteOpenHelper.Configuration.Builder exposes name() and callback() as methods, not public fields, so the helper construction has to use those calls. The nested type is referenced as Configuration.Builder. The RoomOpenHelper construction with SchemaDelegate(this, 1, 2) and the two identity hashes stays exactly as it is. The hashes are checked against the stored file, so I must not touch them.

With the real androidx.room base class, a few members need to line up. clearAllTables is abstract in RoomDatabase, so I implement it as performClear(false, "LanguageData") for the one entity table. The SchemaDelegate in the schema package needs to call internalInitInvalidationTracker when the database opens. That method is protected on RoomDatabase, so I override it publicly and delegate to super, which is the same approach the password and recent-emoji databases take. getAutoMigrations has to take Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> to match the actual signature. A LinkedHashMap parameter would fail to override it. That means importing AutoMigrationSpec and SupportSQLiteDatabase, and probably java.util.Map too, which I still need to confirm among the existing imports.

I keep the DAO lazy-caching logic and the empty auto-migration list and spec set as they are. Other things still need checking. Does SchemaDelegate really call internalInitInvalidationTracker through this instance? Does config.sqliteOpenHelperFactory exist under that name on the androidx DatabaseConfiguration? Is performClear available in the Room version in use? A test should open the database through Room.databaseBuilder and insert a LanguageData row. It should then check that clearAllTables empties the table and that an observer on LanguageData is notified, which shows the tracker was started. Reopening with unchanged hashes must not trigger a destructive migration.